The contact sheet decides whether Save is enabled by checking for a blank name through an app-local string helper. The same check is being moved onto the standard Kotlin string routine in several screens, so they all agree on what counts as blank. This sheet still uses the local helper.

Right now `ContactSheetContent` imports `app.text.StringUtils` and enables Save only when `StringUtils.isBlank` returns false for the name state's value. The comment beside it says a name of only spaces keeps Save off and that the other fields may be empty. The login, wallet and booking sheets are moving their blank checks to `kotlin.text.StringsKt.isBlank`. If this sheet stays on the local helper, it may drift from them if the two ever treat whitespace differently. Keeping the local helper and changing the others would leave the duplication in place, so I'm pointing this sheet at `StringsKt` too.

The change is small: swap the import and the one call site. The cast to String stays as it is. The rule the comment describes must hold after the swap. A test should show that an empty name and a name of "  " both keep Save off, and a name with real text turns it on. I should also check whether anything else still uses `app.text.StringUtils` before anyone thinks about removing it.